In the top matches list, rows scrolled back into view sometimes show data from a different match. This happens when a match has no value for a field such as the number, league, time, team names, team logos, result text or source description. The same happens when its result code is not win, draw or lose: the result text keeps the previous row's colour. Each row should show only its own match, with blank fields where data is missing, no stale logos, and the normal text colour for unknown results. The list has to be trustworthy as it is scrolled.

In onBindViewHolder each text field is set only when the match supplies a non-empty value. This covers txtDate, txtGame, txtTime, txtHomeName, txtAwayName, txtResult and txtFrom. The two logos are loaded through Glide only when a URL exists. The result colour is set only for codes 1, 2 and 3. When a field is missing, nothing touches the view, and the comment even says any other code "keeps the current text color". Because RecyclerView reuses holders, "current" means whatever the last bound match left behind. The stale text, images and colour come from that reuse.

The fix is to give every conditional an else branch that puts the view back into a neutral state. For the text views that state is an empty string. The percent field already handles its empty case by showing "0%", so I leave it alone.

For the logos, the simplest way to clear them is to ask Glide to load a null String into the same ImageView. There are two reasons for this choice. First, it cancels any request still in flight for the previous match, so a slow download cannot land on the reused view later. Second, it clears the image. If I called setImageDrawable(null) directly, the pending Glide request could still finish afterwards and put the wrong logo back. Casting null to String picks the right load overload.

The colour is the subtle part. There is no obvious "default" constant next to winColor, drawColor and loseColor, and hard-coding one would drift from the layout. So I capture txtResult.getCurrentTextColor() in the ViewHolder constructor, right after findViewById, before any bind has changed it. I store it as defaultResultColor on the holder and restore it for any result code outside 1, 2 and 3. I also update the comment to say these codes use the default colour instead of keeping the current one. Capturing the colour per holder is fine: every holder inflates the same layout, so they all read the same value. Using getCurrentTextColor instead of the full ColorStateList loses state-specific colours. That is probably acceptable here, but if the layout uses a selector I should store getTextColors() instead.

Edge cases: the result text is built from getResultStr() plus getSp(). When the result string is empty, the field is now blank and no longer shows a stale value. A match with a result code of 0 or any other unknown value will show the default colour even if the previous holder had shown a win. Other views bound elsewhere in the method, such as the weighted bars, buy status and VIP area, are worth a quick check for the same pattern, but I am limiting this work to the fields above.

A test should bind a holder to a fully populated match that has a win result. It should then rebind the same holder to a match with empty strings and result code 0. The check is that every text view is empty, the result colour equals the colour captured at construction, and the logo ImageViews have no drawable. It should also confirm that rebinding a populated match still sets its text and its win, draw or lose colour.